The team profile ranking card no longer compiles against the current shared UI components. Its calls to the image component and the ranking item still use old parameter names, and it treats the format validity check as a function instead of a property. It needs to build again with the flag, ranking type, rank and rating shown exactly as they are now.

TeamProfileRankingCard passes the flag URL to ForgeImage as `url`. It calls RankingItem with `title`, `position` and `score`, and filters the format with `isValidFormat()`. These no longer match the component signatures. ForgeImage now takes `imageUrl`, RankingItem takes `typeValue`, `rank` and `rating`, and `isValidFormat` is a property. The same renaming shows up across other renderers and view models, such as TeamHeroViewModel's filter and StandingsModuleEntityRenderer's ForgeImage call, so this is a project-wide alignment and not a local bug.

I only rename arguments and drop the call parentheses. Keeping the old names through wrappers or overloads would leave two spellings of one API in the codebase. Behaviour stays as it is: the flag and its bottom padding render only when `flagImageUrl` is non-null. The type value still falls back to an empty string when the competition type is missing or invalid. A compile check plus a preview or snapshot of a card with and without a flag and with an invalid format should confirm nothing visible moved.